Several adapters across the app define their per-row view-holder class with a numbered name, ViewHolder2, even though each file has only one holder type. The suffix suggests a second variant that doesn't exist, which confuses readers and breaks naming consistency. This applies to the stock search suggestion list in EditTextStockQueryNew and to several other adapters. Each should use the plain conventional holder name, with behavior unchanged.

In EditTextStockQueryNew, the suggestion adapter builds rows through createViewHolder, which fills a private inner ViewHolder2 with codeView, nameView, typeView and more. getView reuses a convertView only when its tag is an instance of that class. Otherwise it inflates item_trade_query_search_association again and creates a new holder. The "2" carries no meaning, so I rename the class to ViewHolder and update every use: the class declaration, createViewHolder's return type and its local variable, the local in getView, and the instanceof check and cast. I have to catch all of them or the file won't compile. The instanceof guard in particular needs the new name, or the file won't compile. Before renaming I should check that the enclosing class doesn't already have a ViewHolder that would clash.

I'm doing a plain rename and not merging holders into a shared type, because each adapter's holder has different fields. GlobalIndexAdapter, PfRelatedAdapter, RevocableEntrustAdapter and the bank-list adapter in ThirdPartyDepositoryFragment get the same rename. In PfRelatedAdapter the local variable viewHolder2 also becomes viewHolder. RevocableEntrustAdapter's holder is public, so outside references to it probably need a check. No behavior changes. A build plus a quick scroll through the search suggestions to confirm row recycling still works is enough verification.